Several preference classes and UI helpers declare locals that are never read. Examples are a NumberFormat copied from the settings' shared formats and a NumberFormat import that serves nothing else. They clutter the code, trigger unused-variable warnings and mislead readers into thinking formatting happens there. Clean them out with no behaviour change.

In AutomaticGreenupTicksNumberPickerPreference, both constructors assign `nf = SelveViaSettings.wholeNumberFormat` and then never read it. The summary value is built with Integer.toString on the stored int, so the format plays no part. The only reason java.text.NumberFormat is imported is that dead local. The same pattern runs through the market seeder preferences' persistValue methods, which put the int straight through putIntPreference. It also appears in handlers and adapters that grab currencyFormat or decimalFormat and ignore it.

I could instead route the values through the format so the locals earn their place. That would change what users see and store, though, so plain deletion is right. Reading a static field has no side effect worth keeping, unless SelveViaSettings' class initialisation matters here; it doesn't, because the same class is touched a few lines later anyway, when the stored value is read. Once the locals go, each file's NumberFormat import has to go too, or the warnings stay. A test only needs to confirm the summary and stored ints are unchanged.